On the database home screen, tapping the visible word "Logout" does nothing. Only taps on some other part of the logout control reach it. Users expect a tap on the label itself to start logout and show the "Are you sure you want to logout?" confirmation. We also want a test that keeps this from breaking again.

The home screen has a TextView, tvLogoutLabel, showing "Logout", which probably sits on or next to the real logout button. A touch at the label's centre is probably taken by the label or by a sibling view rather than passed to the button, so no confirmation dialog appears. Wiring a separate click listener onto the label would hide the problem and duplicate the logout path. The better route is to make the label let the touch through to the button, for example by making it non-clickable or by fixing the layout. Which one fits depends on the layout file, and I still need to check that.

The test should copy what a user does and not call performClick, which would skip hit-testing. So I take the label's location in the window, dispatch ACTION_DOWN and ACTION_UP at its centre through the activity's decorView, and idle the main looper. Then I assert that the latest AlertDialog's message is "Are you sure you want to logout?". I also assert that the label reads "Logout", so the test taps the right word.